The payment-method screens take the MTS Pay result launcher as a BindingEffect wrapper, not as the AndroidX ActivityResultLauncher that the pay SDK and the Koin modules deal in. The view model's constructor should accept the standard ActivityResultLauncher so callers can pass their registered launcher straight through.

Right now PaymentMethodsViewModel declares mtsPayResultLauncher as BindingEffect<MtsPayInitOptions> and imports launcher.BindingEffect. It hands that launcher on to MtsPayFlow, and MtsPayFlow is moving to ActivityResultLauncher<MtsPayInitOptions> in runPayment so it can call PaySdk.setResultLauncher. With the old wrapper type, this view model would no longer type-check against runPayment. The smallest fix is to change the constructor parameter type and swap the import for androidx.activity.result.ActivityResultLauncher. I could write an adapter around BindingEffect instead, but nothing in the flow needs that extra layer.

Other code has to change with it. The Koin PaymentMethodsModule now destructures the second positional parameter as the launcher, not as a configuration, and uses the constructor's real parameter names. Whoever injects the view model has to pass the launcher second in parametersOf, and that call site still needs a look. CardSelectModule gets the same launcher type. A test should check that the launcher given to the view model reaches MtsPayFlow.runPayment unchanged.